The cash register selection dialog records why it was dismissed under two different names depending on the caller: a row pick sets one field and an action button sets another. Code reacting to the dismissal cannot read a single, reliable reason. Each dismissal path should set one consistent dismissal reason on a clearly named dialog.

Right now ItemClickDispatcher's fallback branch casts its target to CashRegisterSelectorDialog. It sets the current register from the clicked row id, writes 1 to selectionResult, and dismisses. ActionClickListener, on the same dialog, writes 2 to resultCode before dismissing. ActionClickListener's comment says the value has to be set before dismiss() so whatever reacts to the dismissal can read it. With two field names, though, a listener probably only sees one of them. I'm folding both into a single dismissReason on a dialog renamed SelectCashRegisterDialog. That keeps the codes at 1 and 2 and keeps each assignment ahead of dismiss(). Case 9 also calls onItemClick directly on the BookerQuickSearchView instead of going through the static handleItemClick, so that view has to expose that method.

Beyond these two dispatchers, I still need to check that the dialog class and its dismiss handling read dismissReason. I also need to find every other reference to the old class name and fields. A test should confirm that picking a row sets the current register to the clicked id and leaves dismissReason at 1, and that the action path leaves it at 2. In both cases the value must be set when dismissal listeners run.